The qualification form screen is hard to read and maintain. It branches on generic state and navigation names that do not say what they belong to, and it builds its reset button, error view and loading spinner from internal references whose names say nothing about what they are. Anyone touching this screen has to guess what each piece does. I want the screen to read in terms of this feature's own form states and one-off effects, and to use clearly named shared components and theme values. Loading, error, reset, picker navigation and save-and-finish should all behave as they do now.

Right now QualificationScreen switches on UiState.Loaded, UiState.Loading and UiState.Error. QualificationNavigation switches on NavigationState.Idle, NavigateToExhibitor, NavigateToEvent, OpenWebView and Finish. None of those names say they belong to qualification, and the navigation ones describe a mechanism rather than what the user did. The reset action is drawn by com.valsafen.android.internal.k40.b with a style taken from w40.c.l, and the error view comes from k40.a. The spinner's size, padding and colour come from w40.a.b, w40.a.e and w40.i.a.C. What those members are is unclear from their names, and that is the real problem: the screen works, but nobody can tell at a glance what it renders.

I want the screen to depend on a sealed state owned by this feature: Loading, Error carrying a message, and Loaded carrying the form data plus an optional error string. I also want a sealed effect type whose cases say what happens. ShowEventPicker and ShowExhibitorPicker carry their id lists, OpenFormCreationLink carries a url, and Saved replaces Finish. I considered just giving the old UiState and NavigationState better aliases and leaving the rest. But then the odd component calls stay, and every reader still has to decode them, so I am replacing them too. The reset action becomes a named text action button coloured with the theme's accent. The error view becomes a local FullScreenErrorView. The spinner takes indicator size and padding from AppSpacing and the theme's primary colour.

Behaviour has to stay put. The reset action still appears only for a loaded form whose showReset is true, and showReset now simply mirrors hasAnswers. Any state not matched still falls to the empty else branch. The snackbar effect keeps its quirk: it is keyed on the remembered host state, so a second error arriving while the block is still composed is not shown. I am not touching that here. In navigation, each effect keeps its own LaunchedEffect keyed on the effect value, and clearEffect still runs only after the navigation call. The Saved branch must still set the result before finish so the caller receives RESULT_OK.

Several things outside this screen have to line up. The view model needs to expose state and effects of the new types, with actions under the names the screen binds: onReset, retry, onMultiSelectChecked and the rest. The new state needs a FormContent that adapts it to the existing LoadedStateQualification. The navigator call changes from d to navigate, and the picker destinations are now built as zw.c(...) and zw.a(...) instead of through .A(...). I still need to check that the navigator really offers navigate and that those destination types can be built that way. The indicator values should be 48dp and 8dp extension properties on AppSpacing.

The error view keeps the same call shape: modifier aligned to centre, title from qualification_error_title, the message, then retry text, icon and handler. The new composable should take its parameters in that order. It should only draw an icon when iconRes is not 0, which probably matches how the old call behaved.

Tests should pin down the following. Loading shows the spinner. Error shows the message and a retry that calls retry. Loaded shows the form, and the reset action appears exactly when answers exist. On the navigation side, each picker effect navigates with the ids it carries and then clears the effect. OpenFormCreationLink starts the web view with its url. Saved sets RESULT_OK before finishing the activity.